The user fragments (registration, password recovery, user info drawer) decide what to do after a user-account request by comparing the callback's event code against bare numbers such as 5001, 5003 and 5012. Nobody can tell which request each number means without hunting for it elsewhere, and a mistyped value fails silently. Each branch should read as the request it handles, while behaviour stays exactly the same.

In the register fragment, the event callbacks branch on raw integers. In the error path, 5001 decides between the sending-code and registering flows. In the success path, 5001 leads to the user-already-exists toast, 5002 shows the SMS-sent toast, 5003 sends the registration with the typed password, and 5004 finishes registration and closes the fragment. The comments explain these meanings, but the numbers themselves do not. The same pattern is used in the find-password fragment (5001, 5002, 5003, 5010) and in the user info drawer (5012, 5017). UserManager issues these events, so it is the natural owner of named constants such as EVENT_IS_REGISTERED, EVENT_REQUEST_AUTH_CODE, EVENT_VERIFY_AUTH_CODE, EVENT_REGISTER, EVENT_RESET_PASSWORD, EVENT_FETCH_USER_INFO and EVENT_UPLOAD_PICTURE. I prefer that to per-fragment constants or an enum. Per-fragment constants would duplicate the values, and an enum would force the onLogout(int) callback signature and every emitter to change.

The main risk is a constant that does not equal the literal it replaces. I still need to check the UserManager definitions against the values UserManager actually passes to callbacks, and look for other callers that still use literals. The error-code string "200021004" is a server value rather than an event, so I leave it alone. A useful test drives each listener with each constant and checks the same toasts and follow-up calls as before. For example, EVENT_VERIFY_AUTH_CODE should still trigger registerByPhone with the current password text.